The user profile object keeps body data in fields with unrelated names. Height is in createTime, weight in updateTime, sex in online, birthday in region, target weight in address and nickname in phone. This makes code reading it, such as the drinking config log, misleading and easy to get wrong. The fields should be named for what they hold.

In DrinkingConfigFragment.onCreate I log the current user as updateTime and online. Those two fields actually carry the weight in tenths of a kg and the male flag, so the log line reads like a timestamp and a presence status. The root cause is UserInfo itself. Its createTime, updateTime, region, address, phone and online fields are reused for height, weight, birthday, targetWeight, nickname and sex, and every reader has to know that mapping.

I rename the fields in UserInfo, not add aliases or comments at each use site, so the names are correct everywhere. That means every reader and writer has to switch at once. This includes the callbacks that save weight, the wheel listener, the profile mapping in UserTasks, the member setup, CommonUtils' water target, and the fragments. Here the log just prints weight and male. A persisted configure format keyed on the old field names still needs a look. A test should pin that weight stays in tenths and height in cm after the rename.